The fragments and activities in the vitals and manual-reading screens identify API requests and cached data by bare numbers: 890 for device readings, 720 for client details, 893 for inserting a manual reading, 824 for the user profile and 735 for the device type mode. The same number has to match in several places, such as where a request is sent, where its reply is routed and where its cached data is read back, and nothing ties those places together. A typo goes unnoticed and the code is hard to read. Each request should be referenced by a single shared, descriptive name, with no change in behaviour.

In this graph fragment, loadDatAsPertheDevice reads cached device readings through databaseHelper.getTransactionDetails with the literal 890. The manual-entry check parses master data fetched with the literal 720 into a Client. The manual reading is submitted through mPresenter.insertManualReading with the literal 893. ReadingFragment and AddManualReadingsActivity then route the 893 reply by comparing the same literal, and BaseFragment requests 824 and 720 and reads back 824. These numbers work only because every copy happens to agree. The comments scattered around them, like "893 is the request id passed by addManualReading", exist mainly to explain what the numbers mean.

I want one holder of named integer constants in the networkhandler package, called ApiRequestCode, with GET_DEVICE_READINGS, GET_CLIENT_DETAILS, INSERT_MANUAL_READING, GET_USER_PROFILE and GET_DEVICE_TYPE_MODE. An enum would read well, but these ids go into existing int parameters and int switch statements (case 893, api_id == 735). Plain static final int constants are compile-time values, so they stay valid as case labels and need no change to the presenter or database signatures. Each value must equal the literal it replaces exactly, because cached rows are probably stored and looked up under those numbers. Any mismatch would silently miss existing data or drop replies.

This file needs the import plus the three replacements. The same replacement has to run through ReadingFragment, BaseFragment and AddManualReadingsActivity, and through any other caller of these ids. I should search for the remaining bare literals so that no sender ends up using a constant while its receiver still compares against a number. Comments that quote the raw numbers can stay for now, since the values do not change, though they may be worth tidying later.

A test should pin the constant values to the old numbers: 890, 720, 893, 824 and 735. It should also check that a manual-reading insert sent with INSERT_MANUAL_READING is still routed to the success and error handling in showResult and onDisplayMessage.